Parameters added to an HttpTask are ignored on GET requests: createRequest sends only the bare URL. Parameters set with addParam should be appended to the query string, URL-encoded as UTF-8. Then GET calls carry their arguments just as POST does.

Right now createRequest just builds an HttpGet from url, so everything in params is silently dropped for GET. POST probably uses params as form pairs elsewhere. The fix is to build the query string here: start from url, then for each entry URLEncoder.encode both key and value with "UTF-8". The first parameter gets a '?' only if url has no '?' yet and nothing has been appended; every other parameter gets a '&'. That keeps an existing query like "?x=1" intact. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException rather than change the signature.

URLEncoder does form encoding, so a space becomes '+' and non-ASCII becomes percent-escaped UTF-8 bytes. The test should use a URL that already has a query and a value with an accented letter and a space. It asserts the exact URI the server receives. That string follows the map's iteration order, which for a HashMap is probably not insertion order, so the expected string has to match whatever order params really gives.